The shared helper classes (toasts, date handling, bitmaps, network callbacks, number and string utilities) are being moved out of unclear short packages such as o3, q3, u3, w3, x3 and z3 into clearly named ones. The offline-payment fragment still refers to the old locations and to the old OSS uploader accessor, so it must follow the move and keep building and behaving the same.

Right now MOfflinePayFragment imports ToastUtils from o3, DateUtil from q3, BitmapUtils from u3, NetworkCallback and NetworkCallbackHelper from w3, NumberUtils from x3 and StringUtils from z3. Other screens in the same effort, such as OfflinePayFragment, MOrderUpdateFragment and CartManager, are being pointed at prefs, clock, bitmap, network, number and util, so this fragment has to follow. FileIntentHelper stays in d3, which OfflinePayFragment is also moving back to, so I leave that import alone. The upload path reads the singleton as OssFileUploader.instance, and that accessor is now INSTANCE, so that reference has to change as well.

Java has no import aliases, and keeping copies of the helpers in both packages would split their behaviour, so I update the references in place rather than add a compatibility layer. Only imports and that one accessor change. A test should show the project compiles and that the proof-image upload still gets the shared uploader, sets the STS token and caches the bitmaps as before. Other callers of the old packages still need checking.